The token-signing step in CmiServiceImpl no longer fits the reworked signing code. The old holder-signature adapter and the result's payload field are gone. Both paths, the biometric Signature and the plain private-key fallback (which must cope with the app's EC keys), still need to yield the encoded PKCS7 bytes wrapped in DecodeSuccess.

Right now the method has two branches. When a biometric Signature is present, it is wrapped in signer.SignatureSigner. Otherwise it uses a ContentSigner from RsaSignerFactory on keyPair's private key. Both branches then read the result of SignatureUtils.sign through payload.toBytes(). The signing code has moved to a signing package: the holder adapter is now SignatureRequestSigner, and the sign result is read with getEncoded(), probably a CMS/PKCS7 object. So the only edits here are the import, the adapter class, and how the bytes are taken out. The factory now picks SHA256withECDSA for EC keys and SHA256withRSA for anything else, so the fallback branch needs no key-type check of its own.

getEncoded() probably throws IOException. The surrounding catch of Exception e2 already covers that, so error handling stays as it is. SignatureUtils and any other callers of the old adapter still need a look. A test should run both branches, once with an EC key and once with an RSA key, and check that DecodeSuccess holds bytes that parse as PKCS7 signed data over decode.